Several local names in the main activity say nothing about what they hold. The dialog built in onCreateDialog is called rEdialog, and the intents that open the settings and about screens are called pi and pii. Anyone reading the menu or dialog code has to work out each name's meaning from context. These names should state their purpose so the activity is easier to follow and maintain. Behaviour must not change.

In Main, onCreateDialog declares a Dialog named rEdialog. It is set to a 24-hour TimePickerDialog for TIMEPICKERDIALOG, or to the AlertDialog built for SLEEPCANCELDIALOG, and then returned. In onOptionsItemSelected, the settings case builds an Intent called pi for Setup, and the about case builds one called pii for About. None of these names tells the reader anything. The same kind of cleanup is happening across the project at the same time: flag becomes changed in Setup, btn_send becomes btn_answer in MailRead, demoactivity becomes service in MailHandler, and throwmsg becomes mailtext in Popup. Main should read the same way.

I'll rename rEdialog to newDialog. That name fits what the method does, because it builds a fresh dialog for an id, and the comment already notes that showDialog reuses the dialog afterwards. I'll rename pi to setupIntent and pii to aboutIntent after the activities they start. I'm leaving the field named dialog alone. The SLEEPCANCELDIALOG branch assigns it and then copies it into the local, and changing that field could touch code outside this method.

All of these are locals, so nothing outside their methods refers to them. The only care needed is to change every use inside each method: the setTitle call, the assignment in each branch, the return, and both startActivity calls. No test needs new assertions, because behaviour is the same. The existing tests and a clean compile should be enough to show nothing else moved.